The Browse tab goes blank after I switch to another tab and back: its pages no longer show what they did the first time. It also comes up wrong in a fresh main screen, for example after a patron signs out and another signs in. Browse should show its content every time it is opened, whether it is reopened within the same main screen or opened in a later one. Patrons should never land on an empty or stale Browse tab.

Today, selecting a tab pops the back stack, looks up the fragment in R.id.container and swaps in the tab's fragment with replace, or removes the current one when the tab has none. Replace tears down the outgoing fragment's view. Several tab screens are singletons that keep their own views, and BrowseFragment's pages cannot be restored into a new view of it, so coming back to Browse after Home shows nothing. On top of that, BrowseFragment creates its instance eagerly and Utility.clearRootFragments never resets it, so a later MainActivity reuses a fragment tied to a destroyed one. Only the test setup clears root fragments at the moment, not the app itself.

I keep the tab screens added and only hide or show them. In one transaction I hide every fragment whose id is R.id.container other than the selected tab, then show the tab if it is already added or add it to the container otherwise. When a tab has no fragment, everything is hidden and nothing is added. I filter by container id so fragments that live elsewhere are left alone, and I keep popping the back stack first. I would rather not rebuild Browse's pages on every new view, because the singleton design expects its view to persist.

For a new main screen, onCreate calls Utility.clearRootFragments, so the clearing in the test setup can go. BrowseFragment becomes lazily created with a public ourInstance that is reset there. GenresLandingFragment is probably missing from that reset as well, so I add it. A test should open Browse, then Home, then Browse again and find its content. It should then destroy the activity, sign in as another patron, and see Browse load again.